On the account settings screen, loading the list of third-party bindings never finishes when the list has no WeChat entry. The loading state stays on indefinitely. Loading should end on every successful response, whether or not a WeChat binding is present.

Right now the onSuccess callback of listThirdBindings calls setSuccessState. It then walks entity?.list looking for an item whose platform equals ThirdPlatform.WE_CHAT.apiName. The existing comment says the first WeChat entry is published and loading is cleared only at that point. So a list without a WeChat entry leaves loading true. The same happens when the list is empty or null, or when entity itself is null. In all of these cases the UI keeps showing a spinner even though the request succeeded.

I could add else branches or a found flag, but that is more fiddly than it needs to be. Setting loading.value = false once, after the forEach, covers every success path, including null entity or list. It is harmless when the WeChat branch has already cleared it. I am also updating the comment to match. The onError path probably needs a look too.

A test should check that loading becomes false in three cases:
- the list has no WeChat entry;
- the list is null;
- the list has a WeChat entry, and the WeChat binding is still published.